Styled documents are built in several places by calling the StyleResolver constructor directly, and the media acceptor is set through a static StyledDocumentSupport helper rather than on the document itself. The print pageable should create its styled document and select print media through the same single path the editor uses, so setup stays consistent everywhere.

In the pageable, the cloned container's document is wrapped with `new StyleResolver(...)`. Properties are then shared from the component's styled document, and the application properties map is copied. After that, print media is chosen with `StyledDocumentSupport.setMediaAcceptor(cssStyledDocument, ...)`. The editor, the import result and the document manager each build their styled documents the same ad hoc way. Any setup that creation needs therefore has to be repeated at every call site, and a new site can miss it.

My plan is to route creation through a `StyledDocumentSupport.create(document)` factory. Media selection moves to an instance method, `setMediaAcceptor`, on the styled document. I am not adding a static helper per operation, because most calls already go through the instance. The cleanup and sheet calls in the other callers change as well: `reset`, `addAuthorSheet`, `refreshTree` and `setLanguage`.

The order in the pageable stays as it is. Properties are shared first, then the copied map is installed, then the print acceptor is set, and that happens before the view root is initialised.

A test should check two things. The pageable's styled document must resolve print-media rules. It must also carry the component's application properties in a separate copy, not the same map object.